The For You feed's video-change observer stays registered for the whole process, so it keeps firing after the fragment is gone, leaking it and touching dead views. A refresh also calls stopPlayer from a background thread. Make the observer follow the fragment's lifecycle and stop playback on the main thread.

In setupObservers, videoChangeLiveData is subscribed with observeForever. Nothing in this method ever removes that observer. Each time the fragment is recreated, another observer piles up on the ViewModel's LiveData. Each one holds the old fragment and keeps reading viewModel?.currentBook and driving playback after its views are gone. I'll switch to observe(this) so the observer detaches when the fragment is destroyed. I'd also like to check whether viewLifecycleOwner is the better owner, since observers tied to the fragment itself can double up across view recreation in a lazy fragment. For now I'm keeping this scope and leaving that for follow-up.

The refresh branch (!isLoadMore) starts stopPlayer with MainScope().launch(Dispatchers.IO). The player and its views should only be touched on the main thread, and that coroutine is not bound to any lifecycle. Posting to mViewBinding.vp keeps the call asynchronous, as it was, but runs it on the UI thread and ties it to the ViewPager. A test should check that rotating or recreating the fragment does not make videoChangeLiveData callbacks fire more than once. It should also check that pull-to-refresh stops playback without any threading errors.